The ebook reader's view-model factory lambda, like many similar lambda classes, imports Intrinsics, Lambda and Function1 from packages that aren't the Kotlin runtime's, and reaches book data through an unclear static accessor. It should build against the real Kotlin runtime classes and read the activity's book data directly.

Right now this class imports Intrinsics from checks, Lambda from common and Function1 from functions. Some of the other lambda classes being fixed alongside it use differently named packages for Intrinsics (intrinsics, billing2) and for Unit (core, units, base), so these imports probably don't resolve against the Kotlin runtime. I am pointing them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the same targets as in the sibling files.

The factory also calls YLBookReaderActivity._access$getBookData(this.activity). That name is unclear and needlessly indirect, so I am calling this.activity.getBookData() instead. I still need to check that getBookData is visible from this package. The behaviour stays the same: book data is read when the view model is created, and the call throws if the intent has no valid book data. A test should build the lambda with an activity holding valid book data and confirm that the factory's create receives that data. A second test should confirm that missing book data still throws, and that a null factory fails the "factory" parameter check.